SolutionScene has several small style blemishes. A path type is written out with its full package name across two lines, a for loop ends in a stray semicolon, and a statement ends in a doubled semicolon. Similar noise sits in nearby scene and edge classes. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In SolutionScene the hand animation builds a path sized to the solution length plus two. It starts and ends at the puzzle seek point offset by the hand constants, and visits each vertex at a fixed offset in between. The declaration of that path spells out org.andengine.entity.modifier.PathModifier.Path in full and splits over two lines. I can write it as PathModifier.Path as long as PathModifier is imported or otherwise resolvable in this file. I still need to check the imports, because if it isn't imported I have to add the import, or the short name won't compile. The semicolon after the for loop's closing brace is an empty statement, and refreshPressed has a doubled semicolon. Removing both changes nothing at runtime.

The same cleanup goes into the other files. That means the doubled semicolon in Edge, the trailing comma-semicolon in the GameScene Layer enum, and folding its static block into a direct initializer. In MainMenuScene's getSize the qualified name becomes just size. No test is needed beyond confirming the build succeeds and the solution animation still traces the same points.